ValueContinuation refers to its owning coordinator only by the unclear names cth and c, in its field, constructor, resume path and doc comment. That makes the code hard to follow. It should point at the real androidx.datastore SingleProcessCoordinator and its lock method, so readers can see what is being resumed.

Today ValueContinuation holds a final owner typed as cth. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then re-enters owner.c(null, this). The doc comment uses the same terms, cth.c and b. None of these names explain anything. The object really belongs to the coordinator's lock routine, which saves one object and two ints along with a Mutex across the suspension. So I'm retyping the field and constructor parameter to androidx.datastore.core.SingleProcessCoordinator, adding that import, and calling owner.lock(null, this) on resume. The comment gets the same naming.

I'm keeping the class's own shape as it is: the saved fields, the label handling and the ContinuationImpl base. That way only the types and names move. Whatever constructs ValueContinuation probably passes the coordinator already. Still, I need to check that SingleProcessCoordinator really exposes a lock taking a nullable first argument and a Continuation, and that call sites compile. A test should resume this continuation and check that it re-enters lock with itself and that the sign bit is set on label.